The public dialog ID constants in SettingsActivity, TimeAttackActivity and GameActivity are misspelled with "DIAILOG" in place of "DIALOG". The typo shows up wherever these IDs are used, including showDialog calls and the onCreateDialog switch cases. It makes the code harder to search and read, and invites new code to copy the mistake. The spelling should be corrected consistently in all three activities without changing any dialog behaviour, ID values, or which dialog appears when.

SettingsActivity declares four public static final ints for its dialogs: RESTART with value 1, ABOUT 6, HIGH_SCORES 7 and HELP 8. All four carry the "DIAILOG" misspelling, and onCreateDialog switches on them to build the restart confirmation, the high scores info dialog, the about dialog and the help dialog. TimeAttackActivity has the same pattern for EXIT, HELP, GAME_END and PLEASE_RATE. GameActivity has it for LEVEL_FAILED and LEVEL_PASSED. The misspelling is purely lexical. It has no runtime effect, but it spreads to every reference.

I plan to rename each constant to the "DIALOG_ID_" prefix and keep every integer value exactly as it is. Those numbers are what showDialog and onCreateDialog pass around, and the platform caches dialogs by ID, so changing a value could alter which dialog is reused. I could keep the old names as deprecated aliases. But these constants probably only matter inside the app, so a clean rename is simpler. I still need to search the project for any remaining "DIAILOG" references. The fragments and the settings fragment, which probably call showDialog on their activity, need checking, because a missed reference would fail compilation instead of failing silently.

Since the values are unchanged, behaviour should stay the same. The compiler guarantees the switch cases stay consistent. A useful check is a project-wide grep that finds no "DIAILOG" occurrences. If tests exist, they can confirm that each menu action or back press still opens the same dialog as before.